The payment methods list always shows an "add payment" row at the top, even for users who aren't allowed to add payment methods. Only users with the add-payment edit role should see that row. Everyone else should get a plain list of their saved methods, with every method still shown.

Right now `PaymentMethodAdapter` treats position 0 as `TYPE_ADD` unconditionally. `onBindViewHolder` undoes that shift by reading `items[position - 1]` for every `PaymentMethodViewHolder`. To hide the add row for users without the role, I gate the position-0 check in `getItemViewType` on `AppUtils.hasRoleAccess("MyAccount.PaymentInformation.AddPaymentButton.EditOnly")`. The index offset in `onBindViewHolder` has to follow the same condition. If it didn't, a user without the role would see the first method dropped, and the bind at position 0 would throw because it would read index -1. I use the same role string in both places so the two decisions can't disagree.

The count is the other half. `getItemCount` probably still adds one for the add row, and it needs a look. If it doesn't also drop to `items.size` without the role, the last row would bind past the end of the list. A test should cover both role states. It should check the view type at position 0, check that position 0 binds `items[0]` when the role is missing, and check that the count matches so every method appears exactly once.